The backup copies the launcher database, but SQLite's "-wal" and "-shm" files that sit beside it are not copied with it. Changes that live only in the write-ahead log can be lost from a backup. The backup should carry those side files too, whenever they exist.

Right now BackupRunner has a copyFile helper that copies a source file over a target when overwrite allows it. The backup holds launcher.db in a "backup" folder under the context's cache directory. SQLite may keep recent writes in a "-wal" file beside the database, alongside a "-shm" index, until a checkpoint runs. Copying only the main file can therefore give a stale or inconsistent snapshot. I'll add a static helper on the companion, marked @JvmStatic because the Java lambda code probably calls it. For each suffix it takes database.path plus the suffix, and if that file exists, copies it to launcher.db plus the same suffix in the backup folder with overwrite set. A missing side file is skipped quietly, since after a checkpoint or in rollback-journal mode there may be none.

The caller that copies launcher.db still needs to call this next to that copy, and I need to check that. The zipping should then pick the files up, probably through zipDirectory. I also need to check how restore handles a stale -wal from an older backup. A test should pin down that existing -wal/-shm files land as launcher.db-wal and launcher.db-shm, that missing ones raise no error, and that an old copy is overwritten.